When the authorization screen finds no logged-in user, or when the "app_name" extra is missing, it shows a failure toast and calls finish(). It then keeps running the rest of setup anyway. It should stop at that point so nothing else happens on a screen that is already closing. Separately, the screen's listeners need a shared request code.

In AuthActivity's setup, the login check shows "授权失败！请先登录后再试", starts MainActivity and calls finish(). It then falls through to read the "app_name" extra. The parameter check has the same problem: it toasts "授权失败！参数错误" and calls finish(), then goes on to use appNameView with a null stringExtra. finish() only schedules the activity to close and does not return from the method. The remaining code still runs, probably binding views and listeners against state that is invalid. The fix is a return right after each finish(). I prefer that to wrapping the rest in else branches because it keeps the early-exit shape flat.

The listeners also need a request code. I'm adding a public static final int REQUEST_CODE of 0 on AuthActivity. The listeners read it and currently ignore it, and the listener code in other files still needs a look to confirm it matches. A test should assert that with no session, or with no "app_name" extra, the activity finishes and never fills in appNameView or binds confirmButton.